When adding a device, two things are lost. Switching P2P on always forces direct mode, even when the relay option is already selected in the radio group. Also, a QR code whose auth part has a colon inside the password gets that password cut short. Both should keep exactly what the user chose or scanned.

In the P2P switch's onCheckedChanged, turning it on shows the QR scan button, sets mUseP2P to 1 and hard-codes mP2PModeType to 1, which is direct. The radio group can already show relay, so what is stored then no longer matches what is on screen. I'll read rbP2PModeRelay when the switch turns on: 2 if relay is checked, otherwise 1. That way the radio group stays the one source of truth, and the switch never overwrites it. The off branch stays as it is. I'll also update the comment that says on always resets to direct, and the tgbtnP2P.setChecked call still doesn't recurse.

In the QR handling, deviceinfo.auth.split(":") breaks on every colon, so "id:pa:ss" gives the password "pa". Plain split also drops trailing empty strings, so "id:" gives a one-element array and info[1] throws. With a limit of 2, everything after the first colon becomes the password: "id:pa:ss" gives "pa:ss" and "id:" gives an empty password. Input with no colon still throws, as the comment says. Tests should cover:
- passwords containing colons
- "id:", which yields an empty password
- P2P turned on while relay is selected stores mode 2